The banner ad code is hard to follow because names say the wrong thing. The shared per-Activity counter of banner views is called appId, though it holds no application id. In the ad-switch animation setup, the listener named inListener is actually attached to the out-animation and outListener to the in-animation, so anyone reading the PUSH, ZOOM and RIGHTIN wiring is misled. I want the names to match what they hold, with no change to how many banners request ads or to how switches animate.

Right now AppContext.appId resets to 1 when a BannerAdView sees a new context, and otherwise counts up to check against adConfig.getMaxAdViews() and seed displayCount. It is a banner count, not an id, so I am renaming it to bannerCount. That is a static field, so every other reference in the project has to follow. I still need to check for any reader I might miss, since a stale reference would simply fail to compile. The reset value, the increment and the <= comparison stay exactly as they are.

The animation mix-up comes from AdAnimationFactory.createAnimations. It attaches its first listener to the out-animation at [0] and its second to the in-animation at [1]. BannerAdView passes its variable named inListener first, so that variable really drives the out-animation. I swap the declarations and the argument order so that outListener goes first and inListener second. Then I move each runnable assignment to the renamed variable that sits on the same animation as before. I prefer this over keeping the call order and only trading the names. Matching the factory's parameter order makes the call read correctly, and I am also renaming the factory parameters to outListener and inListener and fixing its doc comment to say the same.

The key point is that behaviour must stay identical. For PUSH, the out-animation's listener still runs AdSwitchRunnable at its end and the in-animation's listener still runs AdSkipRunnable at its start. For ZOOM and RIGHTIN, the out-animation is null, so only the in-animation's start-skip matters, and it still gets it. A test should pin down which runnable fires on which animation for each transition type. It should also check that banners beyond getMaxAdViews() in one context only log.